If the decomposable icon is generated while the watch face is in ambient mode, the ring paints are left at interactive stroke widths. Later ambient frames then draw with the wrong, thicker rings until the mode changes again. Ambient drawing should keep its ambient stroke widths after the icon is generated.

At the end of the decomposable-icon method in OctogemRings, the paint state is reset. It sets isDecomposable to false, turns antialiasing back on for the four paints, and sets heartPaint and movePaint to activeStrokeWidth and metricIncompletePaint to incompleteStrokeWidth. That reset assumes we are always interactive. If the icon is built while isInAmbientMode is true, the paints keep the interactive widths. The next ambient getBitmap then draws thick rings. This probably lasts until onAmbientModeChanged runs again and sets them correctly.

I could call onAmbientModeChanged itself to restore the state. But it may do more than set widths, such as invalidating or changing other state, which needs checking. So I'll pick the width from isInAmbientMode directly, using ambientStrokeWidth for all three paints in ambient mode. I'll update the comment to say the values must match both the constructor and onAmbientModeChanged. The antialias reset stays unconditional. I should check whether ambient mode also turns antialiasing off, because if it does, that reset is a second mismatch. A test should generate the icon in ambient mode and check the stroke widths afterward, and do the same in interactive mode.